When the download succeeds, the parser reads event types without ever being pointed at the downloaded file, so the server's XML is not what gets parsed. The local-mode flag is also ignored. The server copy should be parsed only in local mode after a successful download, and the bundled assets XML otherwise.

Right now the branch choice depends only on bIsDownloaded. If that is false, the code copies the bundled XML out of assets and parses it. If it is true, it goes straight to parser.getEventType() and loops until END_DOCUMENT. Nothing in that branch attaches the parser to fileLocal, so it reads whatever input it already had, or none at all. The comment above the branch says only that the server response is parsed when the copy succeeded, and the condition does not check bIsLocal either.

I'll widen the fallback condition to !bIsLocal || !bIsDownloaded, so that non-local mode always uses the assets copy. In the success branch I'll feed fileLocal into the parser before the event loop, probably through the existing parseFromLocalFile helper; its signature still needs a look. I'm keeping the fallback's "return true even if the assets copy fails" behaviour as it is, because that is separate from this fix. Tests should cover three cases: with bIsLocal and a successful download, the records come from the downloaded file; with bIsLocal false and a successful download, the assets XML is parsed; and with a failed download, the assets XML is parsed as well.